The diet tab in the eat screen misbehaves around refreshing and paging. When a refresh event arrives, the list reloads but stays on whatever page the user had scrolled to. A failed "load more" request leaves the pull-to-refresh spinner running forever and skips a page the next time. A response that comes back after the fragment's views are gone can crash the app. Refreshes should start from the first page, and errors and late responses should be handled cleanly.

Right now EatDietFragment registers with EventBus in onCreate, before any views exist. onUserEvent calls foodSuggestion without resetting currentPage, so a refresh after paging fetches a later page instead of the first. In the request callbacks, onJsonResponse calls onRefreshComplete on idStickynavlayoutPullToRefreshScrollView without checking for null. Once the view is torn down, probably because the field is cleared when the view is destroyed, a late response would throw. onError only logs, so the pull indicator never stops. It also looks like currentPage was already incremented before a load-more request (type == 2), so after a failure the next attempt skips a page.

I'll move the register call into the view-creation path, after initViews and just before the first foodSuggestion, so events only reach a fragment that has views. I still need to check where unregister happens so the register and unregister calls pair up across view recreation, or a second register could throw. onUserEvent resets currentPage to 1 before reloading. Both callbacks return early if the scroll view is null. onError rolls currentPage back for type 2 and completes the refresh. A test should cover these cases: a refresh event after paging requests page 1, a load-more failure stops the spinner and retries the same page, and a late response after the view is destroyed does not crash.